The rules test stops at the book-writing path. It does not check the late-career FAIA actions or the state-specific ARE section. Sponsoring a candidate, jury service, a regional rep run, firm succession and the CA "Sit ARE: CSE" attempt need coverage, so that regressions in their flags and accomplishment categories get caught.

The existing test in RulesTest walks through a book project and then asserts book_complete and a BOOK accomplishment. Nothing exercises the post-fellowship actions. I'll continue in the same test. I'll set is_faia, push weeksInStage to 144 so stage-time gates are probably satisfied, and take "Sponsor a candidate", "Serve on FAIA Jury", "Run for Regional Rep", and then "Plan firm succession" six times, since succession seems to be a multi-step transition. Energy gets reset to 100 before each action so depletion can't block one. Then I'll assert sponsored_count_1, jury_served_1, college_regional_rep and firm_transitioned. I'll also check that the last three log entries are MENTORSHIP, AIA_SERVICE, AIA_SERVICE. That pins down how categories get assigned, and it implies succession probably logs nothing itself.

For CSE I'll switch to AXP_ARE with jurisdiction CA and mark every arePassed entry true. The exam roll is random, so the assertion accepts either cse_passed or an are_attempt:CSE recency stamp for the current absoluteMonth. That proves the attempt happened without depending on the dice.